The method in RecordingStore that builds a RecordingCursor does not compile cleanly, and the project needs to build. It wraps the range-query path and the RecordingCursor construction in catch blocks for ErrorException, and the code inside those blocks apparently never throws it. Whoever builds or maintains this wants the method to compile and still return a cursor over recordings, paged or unpaged, positioned before the first row.

Today, when valid(first, nCount) holds, the method opens a transaction on db and builds the range query with range_query_builder. It runs the query with rawQuery and calls moveToFirst so the results are read while the transaction that built TRangeTemp is still open. It then calls moveToPrevious so the caller's first moveToNext returns row one, and ends the transaction. That block sits inside a try that catches ErrorException, logs under LOG_TAG and returns null. The final step, wrapping the cursor and rangeQuery in a RecordingCursor, has the same kind of catch and falls through to return null.

I believe ErrorException is a checked exception that none of range_query_builder, rawQuery, the cursor moves, the transaction calls or the RecordingCursor constructor declares. If so, javac rejects both catch clauses as unreachable, which is probably why the build fails. I still need to confirm those declarations. I'm removing the two try/catch wrappers and keeping the code inside them exactly as it is. I'm not adding a broader catch such as Exception, because that would start swallowing runtime errors the current code never claimed to handle. If nothing can throw ErrorException, those null returns could never happen, so removing them changes nothing at runtime. The earlier null return on the outer failure path and the unpaged branch that uses query_builder stay as they are.

A test should build the class. With a valid first and nCount, it should check that the returned cursor's first moveToNext yields the first row of the page. With an invalid pair, it should check that the non-range path still returns every matching row.